When a payment started from inside the wallet fails, the failure correctly stays in the SDK and is not passed to the app's callback. However, the wallet itself is never told, so what it shows (balances, cards, orders) can be stale after the failed attempt. The wanted behaviour: a failure while in wallet mode still reaches no outside caller, but the wallet is asked to refresh. The tests for the launch and exit rules should state this, so a regression in either half is caught.

Today the test that covers wallet mode starts a pay call from "app", sets CoreData.isOnWalletMode to true, calls ExitUtil.failCallback with "FC0003", and expects nothing to be recorded in told. That pins down only the silence toward the caller. Nothing checks that the wallet learns about the failure, so it can go on showing state from before the attempt. The only other file changing is this test, so the refresh signal has to be something ExitUtil already produces, or the test will fail until that is in place. I still need to look at ExitUtil to see whether wallet-mode failures already send a refresh and what action string they use.

I want the wallet to hear about the failure through a local broadcast, not through the app's pay callback. Sending the failure to the callback would break the rule the test exists for, which is that in wallet mode a failure stays in the SDK. A local broadcast reaches only listeners inside the process and leaves the app's callback untouched. In the test I register a receiver on LocalBroadcastManager for "epaysdk.wallet.refresh" that writes "wallet refreshed" into the same told list. One assertion on told's contents then covers both halves: no callback entry appears, and exactly one refresh arrives.

LocalBroadcastManager delivers asynchronously through the main looper, so the test has to call ShadowLooper.idleMainLooper() before it asserts. Without that the list would still be empty and the test would fail even if the refresh were sent. Comparing told.toString() to "[wallet refreshed]" also catches a duplicate refresh or a stray callback entry. I rename the test and update the class comment so they describe the refresh too.